The nesting-level classes in app.core (ParseState, JsonScope, OutputContext) and BaseJsonGenerator encode scope kind as bare integers: 0 for root, 1 for array, 2 for object. Readers have to check the class comments to learn what a 1 or 2 means. The code also has no visible link to the identical scope-type codes that Jackson's JsonStreamContext already defines. These values should be named and tied to that shared definition. Behaviour and output must stay exactly as they are.

Today JsonScope sets type to 1 in startArray and 2 in startObject, both when it creates its cached child and when it reuses one. needsComma compares against 0, and toString switches on 0, 2 and 1 to print "/", "{...}" or "[index]". ParseState's inArray, isRoot, inObject and getTypeDesc use the same literals. So do OutputContext's child constructors, writeFieldName and writeValue, and BaseJsonGenerator's root OutputContext. Nothing is broken, but the meaning sits only in comments, and one wrong literal anywhere would quietly misclassify a scope.

Jackson's JsonStreamContext already publishes TYPE_ROOT, TYPE_ARRAY and TYPE_OBJECT. The comments here give root as 0, array as 1 and object as 2, and I expect those to match Jackson's values. That is worth confirming against the Jackson version on the classpath before relying on it. I prefer referencing those constants over declaring private ones in ParseState, because the type codes then share one source with the Jackson types that this generator probably mirrors. They are compile-time constants, so they still work as switch case labels in toString and getTypeDesc. I need the import in each of the four files. The int field and every comparison keep their shape, and the "?" default for unknown values stays as it is.

For tests, I want to pin that behaviour is unchanged. isRoot, inArray and inObject should answer correctly for scopes built through startArray and startObject, including a reused cached child. toString and getTypeDesc should produce the same strings as before. needsComma should still return false at the root and true from the second entry of an array onward.